When I open the list of cameras reachable on the LAN and tap one, the settings screen that opens with isLocalDevOperation does not properly recognise that camera. It should show that camera's settings rows for its firmware, with OSD among them. The LAN list already finds and shows the camera, so the app knows which cameras answered locally. That knowledge needs to reach the settings screen, so that working offline gives the same camera settings as working through the cloud.

Today LocalDevlistActivity copies mApp.mdevslist into a local list inside onCreate. It sends an info request for each known camera through the local agent. As answers arrive, mInfoHandler counts down mPending and adds each answering sn, once, to mSns and the adapter. Only the sn and label strings survive. The mcld_dev objects of the cameras that answered are never kept anywhere the rest of the app can reach. So when a row is tapped and the settings activity starts with isLocalDevOperation, it probably has no device record to look up for that sn. That would explain why the rows tied to the camera's firmware, like OSD, are missing.

My plan is to keep the answering devices in mApp.mLocalDevList. I will keep the known-device copy in a field, mKnown, so the handler can map ret.sn back to its mcld_dev. On a successful, first-time answer I add every entry in mKnown whose sn matches ret.sn. I clear mLocalDevList at the start of onCreate, so cameras from an earlier visit that no longer answer do not linger. I would rather keep whole mcld_dev objects than pass only the sn, because the settings screen probably needs the full record. A shared list on McldApp fits how mdevslist is already reached. The field on McldApp and the settings screen's lookup against it belong elsewhere and still need a look.

The test goes one step past finding the camera on the LAN list. It taps the row, expects McldActivityManage to open, and checks that its listview_info contains a row named with R.string.mcs_osd.